Dialog calls across our shared view models use different parameter names for the same idea (positive/negative blocks, confirm/cancel, callbacks, listeners). The order-status "address not served by store" dialog should use the unified showDialog vocabulary while keeping its buttons and behaviour exactly as they are.

The dialog in KmmOrderStatusViewModel shows the app name as its title and the address_not_served_by_store message. It passes negativeBlock, which sends PresentSelectAddress(null), and positiveBlock, which sends SelectAddress only when userSelectedAddress is non-null. It also passes positiveButtonTitle (change_address_button) and negativeButtonTitle (cancel). The other view models are moving to one parameter set: title, message, action, onCancel, onDismiss, primaryActionText, actionText and isCancelable. This call site uses the old positive/negative names, so it needs the same treatment.

I map the names the same way the other call sites do. The positive callback becomes action and the negative callback becomes onCancel. The positive label goes to primaryActionText and the negative label to actionText. I keep the lambda bodies unchanged, including the null-guard on userSelectedAddress and the early return after the dialog. A test should check three things: the change-address button still carries the change_address_button label and sends SelectAddress with the selected address; cancel still sends PresentSelectAddress(null); and a null userSelectedAddress sends nothing.